The message handler that processes pattern-lock server responses is full of bare literals. The success result code appears as the string "0000" in several branches, and the auth request type appears as the number 1001 both in the switch case and in the outgoing callback message. Readers cannot tell what these values mean. If the success code or a request id ever changes, every copy has to be found and edited by hand, and one missed copy would quietly break a callback path. The handler should refer to these values through named, shared definitions, and behaviour must stay exactly the same.

Right now PatternMessageHandler compares errorCode against the literal "0000" in three places. The first is the overall result computation, where a 1002 message with an empty code also counts as success. The second is the release branch, where success calls lockManager.onReleaseSuccess() and sends no callback. The third is a later branch that fills callbackBundle only when the code is not success. Separately, the auth branch switches on 1001 and stamps callbackMessage.what with 1001 before sending it to lockManager.callbackHandler. The send side and receive side should agree on that id, and nothing enforces it.

I'll reference a SUCCESS constant on PatternSvrResultCode for the server result code, and a REQUEST_AUTH constant on LockManager for the request id. Request ids belong to the manager that issues them, and result codes belong to a server-code holder. Those two homes probably need creating or extending, which is part of the wider change; I still need to check whether either already exists. For a switch case, REQUEST_AUTH has to be a compile-time int constant (static final int). SUCCESS has to stay a String so that equals keeps working. I'm leaving the other numeric ids, such as 1002, alone for now and keeping the scope to what I'm touching. Any other files that pass 1001 or "0000" should eventually move to the same constants, and I still need to search for them.

The edge cases to preserve are these. The 1002 with an empty code still counts as success. A null or empty errorCode still bypasses the equality checks in the release and later branches because of the existing guards. A test should feed messages with what set to REQUEST_AUTH and with result codes of "0000", a non-success code, and empty. It should assert that the callback what and the boolean result come out unchanged, and that release success still calls onReleaseSuccess without sending a callback.